The incoming-call video view is hard to read and maintain because its local variables and parameters carry meaningless or misleading names: constructor parameters use a member-style "m" prefix, locals are called things like str1, str2 and localIntent, and listener callbacks use long generic names such as paramAnonymousMediaPlayer. Anyone reading the sizing, playback or broadcast logic has to decode what each value is. I want the names in this view to say what the values are, matching the naming used in the other call and gallery views, with no change at all to behaviour.

The view's constructor takes the phone number, display name and location text as mPhoneNumber, mDisplayName and mLocationText, copies them into fields, and passes mPhoneNumber to queryBlacklist. It then reads the video's width and height from a MediaMetadataRetriever into str1 and str2, parses them into videoWidth and videoHeight, and calls initViews. In initViews the layout params are held in localLayoutParams, every callback parameter is named in the paramAnonymous style, and each button builds its broadcast in localIntent. None of these names tells a reader what the value is, and the "m" prefix on parameters suggests fields when they are not.

The goal is purely a rename. The constructor parameters become phoneNumber, displayName and locationText, which now shadow the fields of the same names, so the assignments have to be written as this.phoneNumber = phoneNumber and so on. This is the one spot where a careless rename changes behaviour: a bare phoneNumber = phoneNumber would assign the parameter to itself and leave the field unset. queryBlacklist(phoneNumber) then reads the parameter, which holds the same value the field just received, so the lookup is unchanged.

For the rest I pick names that describe content: retriever for the metadata retriever, widthText and heightText for the raw strings before parsing, layoutParams for the AbsoluteLayout params, mp for MediaPlayer callback arguments, what and extra for the error callback's integers, v for click views, intent for the broadcasts, and blackTypeName instead of the snake_case local in the blacklist response handler. I keep the literal keys 18 and 19 as they are, since the comment beside them already names the constants they stand for, and I keep the log message text exactly as it is so nothing a reader sees in logs shifts.

One scoping point needs care. In the accept button's handler an intent variable already exists in the branch that starts AnswerActivity. That declaration appears to live inside its own block, closed before the broadcast is built, so declaring another intent afterwards should compile; I still need to confirm the braces so the two do not collide. The same kind of check applies wherever mp or v might clash with an outer name inside the anonymous classes, and as far as I can tell none does.

This belongs with the same sweep over the neighbouring views: OutcallViewB gets context, retriever, widthText, heightText and mp; DotsGalleryContainer and ScrollTabsViewPager replace arg0 and i style callback parameters with position, positionOffset, state and friends, and ScrollTabsViewPager drops a local tabLayout that shadowed the field of the same name. Using the same names across these classes is the point, so the sizing code in both call views reads alike.

Since behaviour must not move, a test should pin what a bad rename could break. Constructing the view with a number, name and location must leave those values in the fields, which shows up as the location text in phoneView once the blacklist reply arrives, with the black type name appended when present. The screen button must still broadcast action 2 with play_position, hang up and accept must still broadcast action 0, and a landscape video must still be scaled to the screen height and shifted left by half the overflow, while portrait and square ones fill the screen box at the origin.